Organization type checks in the friend/org screens are scattered string literals ("11", "13", "14", "201"). They are easy to mistype and hard to read, and they can drift between screens. Every such check should refer to one shared, named definition of each type code, with behaviour unchanged.

In this presenter, the org level response is switched on raw codes. "201" and "11" hide the right icon and bump the net count. The join action compares the level type against "13" and sends an approval-based join through OrgDS.applyJoinClass; every other type joins directly. The same literals turn up in the child-org header list, the org fragment's footer switch, the grade picker and the create-org form. Nothing ties them together, so a typo in one spot would silently change behaviour. The class already implements IBeanTypes, so the natural home is named constants there: association root, college, class and grade. A new enum would force conversions at every getType() call.

The constants must be compile-time String constants, or the switch case labels won't compile. Behaviour has to stay identical, so a test should pin "201" and "11" hiding the right icon, and "13" alone taking the approval path.